DateFormatCache.getFormat caches formatters by pattern only. Whichever useLocale value is requested first for a pattern on a thread decides the locale for every later call with that pattern. Callers asking for the other choice silently get the wrong formatter. Each pattern and locale choice should get its own formatter.

Right now getFormat keeps a per-thread map, held through a SoftReference in formatCache, that is keyed by the pattern string alone. On a miss it builds a SimpleDateFormat, with Locale.getDefault() when useLocale is true and the other constructor branch otherwise, forces UTC, and stores it under the pattern. A later call with the same pattern but the opposite useLocale therefore hits the cache and returns the first formatter. The existing comment even says this: the first value seen wins.

The smallest fix is to fold useLocale into the key, for example useLocale + ":" + format, and use that key for both the get and the put. A second map for each locale choice would also work, but it would double the soft-reference bookkeeping for no gain. The ":" separator only needs to keep the "true"/"false" prefix apart from the pattern, and that prefix is fixed, so different inputs cannot produce the same key. UTC setup stays the same. The test in PartsTest should now check that repeated calls with the same arguments return the same instance, that the two useLocale values return different instances, and that different patterns return different instances. The test's name should add the locale to the "one per pattern" wording.